ResultCache and several other state holders (the concerts state, the inbox view model) publish their lists through a project-local EventFlow type and use a project-local Intrinsics helper, rather than the standard kotlinx.coroutines and Kotlin runtime types. Code that reads these fields, such as the album-library job, holds them under an unclear type name, so the types do not line up and the usual channel API is awkward to use. The holders should expose the standard conflated broadcast channel from kotlinx.coroutines and use Kotlin's own Intrinsics, with the caching behaviour unchanged.

Today ResultCache keeps a shared defaultResult flow and an optional pendingResult, both typed as events.EventFlow. startRequest creates a fresh flow, records the id in currentId, stores the flow as pendingResult and returns it. getOrStartRequest hands back the pending flow, or starts one when none exists. resultFor returns null for a null id when showAll is false. The events field is an EventChannel<Track> built by AndroidContextUtils.createStateFlow(1), and I leave it alone. The problem is only the types. EventFlow and app.kotlin.internal.Intrinsics are local types where the rest of the code expects the library ones. ChangeAlbumStateInLibraryJob reads defaultResult into a local of an unclear type, qp.n_2, which does not say what the field is.

I would rather swap the field types directly than wrap or adapt EventFlow. A wrapper keeps two names for one idea, and every reader would still need to know which one it has. ConflatedBroadcastChannel keeps only the latest value, which fits a cache that holds one current list per request. The request logic stays exactly as it is, so the only edits are the declarations, the constructor calls, the return types and the imports.

The same swap has to happen in ConcertsState and in InboxViewModel's inboxChannel and statesChannel. The album job's locals should be retyped to the channel. The leftover local helpers need the same treatment: FeedItemMapper's ListOperations.plus and the CollectionHelpers, Function0, Lambda and Unit imports in ProAboutMenuAction should move to the kotlin.* equivalents. Any code that sends to or collects from these fields still needs a look, to confirm it calls methods the library channel actually has.

A test should check four things. startRequest returns a new channel each time and makes it pendingResult. getOrStartRequest returns that same instance until another request replaces it. resultFor(null) still returns null when showAll is false. Finally, a value sent to defaultResult is the one a new subscriber sees first.